Our pending intents for the model download notifications pass a bare number, 67108864, as their flags, and only a comment explains it. Readers have to trust the comment or look the value up. We want these calls to say plainly that the intents are immutable, which newer Android requires, with no change in behavior.

In ModelDownloadService, two places build a PendingIntent with PendingIntent.getService and the literal 67108864. One is createPendingIntent, with request code 3006 targeting ModelPendingService. The other is the cancel action for the progress notification, which builds the stop_download intent with ModelPendingService.requestCode. The comment in createPendingIntent says the number is FLAG_IMMUTABLE. The cancel call has no such note. Both calls mean the same flag, so I'll pass PendingIntent.FLAG_IMMUTABLE by name in each. I'll shorten the comment to say the flag is required, since the name now states what the number used to hide.

I'm not going to introduce a local constant or helper. The platform constant already says exactly what the code means and carries the same value, so behavior shouldn't change. InScreenModelDownloadService has the same literal in its getPendingIntent and in its stop_download intent, so I'll update those too and keep the two services consistent. It's worth grepping for other 67108864 uses. There's little to test beyond compiling. A quick check that the notification's cancel action still stops the download would confirm nothing shifted.